Several test classes each carry their own copy of the code that reads a stub-server answer directly over HTTP and parses it as JSON. I want that raw read to live in one place shared by the stub-server tests, so every test reads the stub the same way and only states its own path.

Right now the cart test's api opens a URL built from server.apiUrl() plus the path. It reads the bytes as UTF-8, parses them into a JSONObject and returns its "data" object. GoodsActivityTest and OrderServerTest repeat the same stream, read and parse steps. Each of them has its own InputStream, URL and StandardCharsets imports. The only real differences are what goes on the path (the access_token=token-alice query) and what is taken from the result.

I am adding a static answer(pathAndQuery) to ServerTest, which all of these classes extend. It returns the whole parsed JSON and does no unwrapping, so each caller keeps its own handling: "data" here, the full body in GoodsActivityTest, and the list wrapping in OrderServerTest. The token stays with the callers because the cart test's api sends none today, and I want to keep that behaviour unchanged. The now-unused imports come out of each subclass. The existing tests that call api and get should still pass unchanged, and that is the check that the refactor kept behaviour.